AccountTabsFragment and several other fragments each cast their host to a separate listener interface (ActivityListener and similar). MainActivity is the only host these fragments ever have. The fragments should refer to MainActivity directly, so the extra indirection goes away and the code is simpler to follow.

In its attach callback U(Context), AccountTabsFragment currently casts E() to ActivityListener and stores the result in the public listener field. If the cast fails, it records the exception with FirebaseCrashlytics and rethrows a ClassCastException naming the interface. ProfileFragment, EmailEntryFragment, LoginFragment2, GuestDetailsFragment, PaymentFragment, PaymentConfirmationFragment and HomeFragment follow the same pattern, each with its own interface. These fragments probably only ever attach to MainActivity, so I am typing the field as MainActivity and casting to it. I am keeping the try/catch, the Crashlytics reporting and the message format, with the message now naming MainActivity.

The field stays public and keeps its name, so code that calls listener methods should still compile, as long as MainActivity declares those methods itself. I still need to check that those methods are public on MainActivity rather than only on the interface. The ActivityListener import goes away. Whether ActivityListener and the other interfaces can be deleted depends on other users, which I still need to look for. A test should check that attaching to MainActivity sets listener, and that attaching to any other activity throws with "must implement MainActivity".